The StringList adapter and its test are written against opaque one-letter types and methods (cx, bv, gz, hc, hb, and calls like f(), k(), e(), a()). This makes it hard to tell what the code does or to check it against the JSON library it relies on. I want both expressed in terms of the standard Gson streaming API, with no change in behaviour, so the null handling and array format stay easy to read and verify.

Right now aj extends cx and holds a bv. Reading peeks for the NULL token through f() and hb.NULL and consumes it with k(), returning null. Otherwise it opens an array with a(), loops on e(), reads each element through the String adapter from bv, and closes with b(). Writing sends e() for a null list, or brackets the strings with a() and b(). These calls line up with Gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken, and with peek, nextNull, beginArray, hasNext, endArray, nullValue and getAdapter. So I am rewriting aj to use those directly rather than wrapping or aliasing the old names, which would keep the opacity. The field stays named a and the list field stays b, because the test reaches into both.

The test changes along with it: adapter() puts a new Gson into adapter.a, and the read and write calls go through JsonReader and JsonWriter over string readers and writers. The tests should still pin the same things: reading ["a", "b c"] gives those two strings and writes back compactly as ["a","b c"]; null reads as null and writes as "null"; and a StringList whose inner list b is null is treated as empty. Other code that still refers to cx or bv when it sets up aj probably needs a look too.